The room manager cannot be built against the libraries the app actually ships with. It leans on small helper classes for list building, charsets, coroutine launching and listener types that the project no longer provides. The screens that talk to it also reach the shared instance by names it does not offer: a `Companion` holder and a static `getInstance()`. They also expect a flag saying whether the user administers the current room. Room entry, gift and box notices, and decoration loading should keep their present behaviour, while the file builds cleanly and every caller can find the manager.

Today `RoomManager` imports a set of one-purpose helpers. `ListHelper.listOf` wraps a single user id, `CollectionUtil.sizeOrDefault` sizes an `ArrayList`, and `ListUtil.first` takes the first gift of a box. `CharsetHolder.DEFAULT_CHARSET` turns profile fields into bytes. `DispatcherHolder`, `ScopeFactory` and `Coroutines.launch` start the two decoration lookups in the constructor, and `BoxOpenListener` and `OperationRefreshListener` stand in for a plain function type and a user-info callback. None of these should exist as separate types. The stdlib and kotlinx already give the same operations, so the fix is to call those directly rather than keep the helpers alive.

Each swap has to mean the same thing. `CollectionsKt.listOf` and `CollectionsKt.first` match the old list calls. `collectionSizeOrDefault(filteredList, 10)` only feeds the list's initial capacity, so the fallback of 10 cannot change results. `Charsets.UTF_8` is probably what the old default charset was. I should still check that nothing reading the "profile", "level", "UserAct" or "UserMall" custom-info bytes expects another encoding. `Coroutines.launch(scope, null, 0, task, 3)` passed a default mask that left context and start at their defaults. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the faithful form. For the dispatcher I use `Dispatchers.getIO()`, since these are network and catalogue lookups that block. `enterRoom` takes a `Function3` instead of `BoxOpenListener`, with the same three type arguments. The box-gift user lookup gets a `UserMapCallback` wrapping `boxGiftCallback` in place of the odd two-argument listener.

The constructor moves from `UserMallManager` to `DecorationManager`, reached through its `companion` holder. That class loads the goods catalogue page by page and answers lookups on the main thread. The two callbacks get names that say what they do: `RoomBannerHandler` for the entry banner and `EnterAnimHandler` for the entry animation. `BaseApplication.companion` becomes `BaseApplication.Companion`. I still need to confirm that the application class exposes that field. The `ActionDispatcher` import moves to the `action` package, where the entry and exit checks now live.

For access, one option is a bare static `getInstance()` and nothing more. But callers already write `RoomManager.Companion.getInstance()`, and the rank screens name a `Companion` type. So I keep `holder`, add a `Companion` field pointing at the same object, and add a static `getInstance()` that delegates to it. I also add abstract `Holder` and `Companion` classes, with `InstanceHolder` extending `Companion`. Java keeps fields and types in separate namespaces, so `RoomManager.Companion.getInstance()` resolves to the field. The static `getInstance()` does not clash with the instance method on `InstanceHolder`. The double-checked creation inside `InstanceHolder.getInstance()` stays as it is.

`isManager` is a plain public boolean and defaults to false. Whatever sets it on room entry lives elsewhere and needs a look, because until then every user reads as a non-administrator. The other call sites need checking too: anything that passed a `BoxOpenListener` to `enterRoom`, or constructed the old mall callbacks, must switch to the new types.

A test should show that `getInstance()`, `holder.getInstance()` and `Companion.getInstance()` return the same object. It should check that `isManager` starts false. It should check that profile JSON stored as custom info decodes back as UTF-8, including non-ASCII nicknames. It should check that `enterRoom` still invokes its three-argument callback. And it should check that a single-user lookup in the gift and text paths still passes a one-element list.